When I edit an existing event from the app's own calendar and switch it to a device calendar, such as a Google account, the move doesn't behave properly. The event should end up in the chosen device calendar only. It must not be lost, and it must not also stay in the app's calendar.

In the save path, the branch taken depends on the event. Device events go through UpdateCalendarEventTask, and new events go through ScheduleHelper.add. Everything else falls to ScheduleHelper.update, which is given both calendarId and originalCalendarId. That path is probably built for the app's own calendars. When the target calendar's account type is not CalendarModel.ACCOUNT_MY_DUTY, update cannot place the event in a device calendar, so the move fails or leaves a copy behind. I'll add a branch for this case. It applies when the calendar changed and the target's account type, looked up through getMyDutyModel().getCalendarModel(calendarId), isn't the app's. The branch writes the event to the device calendar with CalendarManager.getInstance().addEvent(eventModel, false), then deletes the original by originalEvent.eventId from originalCalendarId.

Moves between app calendars keep the update path. The test edits "Long trip" and picks the first entry in ChangeCalendarDialogActivity, with a com.google calendar set up beforehand. It then waits until the event's calendarId equals the Google calendar's id. Finally it asserts that exactly one event with that title remains in the event map, so the event is neither duplicated nor dropped.